Delivering the selected contacts from the contact browser fails when any contact in the data set has no primary number. Contacts without a primary number should still be delivered as their own entries. Contacts that share a primary number should keep collapsing into one entry as they do now.

In onDeliverResults I walk the adapter's dataSet. For each contact, contactToEntry gives an Entry or null. Each non-null entry goes into a LinkedHashMap keyed by contact.getPrimary().getNumberRawFormatted(). That keying merges contacts with the same primary number: the first one fixes the position and the last one's entry wins. When getPrimary() returns null, though, this line throws a NullPointerException. I can't tell whether contactToEntry already returns null for such contacts, so I shouldn't lean on it to filter them out.

The fix I want is to widen the map's key type to Object. A contact with no primary number is then keyed by the Contact itself, so it gets its own slot, ordered by insertion. The other option, skipping those contacts, would quietly drop selected results, so I'm not taking it. One thing I still need to check is whether Contact overrides equals or hashCode. If it does, two distinct contacts might collapse into one entry. Tests should cover three things: a contact with a null primary is delivered and causes no crash, duplicates by primary number still merge with the first position kept, and ordering is preserved.